GuestFragment's dialog helpers forward to ConfBaseActivity methods, `showConfirmDialog` for both the single-tip and the two-button variants. Those names no longer match the host activity's dialog API, so this file falls out of step with the renamed methods and probably stops compiling. It needs to call the methods the activity exposes now.

Right now GuestFragment has two `showConfirmDialog` overloads. The single-tip overload takes a message, a tip and one listener. The two-button overload takes a message, "no" text with its listener, and "yes" text with its listener. Each one checks that `getActivity()` is a ConfBaseActivity and then calls that activity's `showConfirmDialog` with the same arguments. ConfBaseActivity's dialog API is being renamed. AudienceFragment, for example, moves from `showDoubleButtonDialog` to `showTwoButtonDialog`. So I route the single-tip call to `showAlert` and the two-button call to `showTwoButtonDialog`.

I keep GuestFragment's own `showConfirmDialog` signatures as they are, because it probably implements them for an interface or callers. Renaming them would spread the change further. The `instanceof` guard stays, so a non-ConfBaseActivity host still does nothing. Argument order passes through unchanged, which matters because the no and yes listeners must not swap. A test should show that each overload reaches the matching activity method with the same arguments, and that nothing happens when the host is not a ConfBaseActivity. I still need to check the other callers of the old names.